The main startup task no longer matches the shared helpers it relies on. The thread manager, the analytics holder, the strict uploader and the device total-memory holder have all been reorganised. The Weex data and utils modules now live in a different package. As a result, this initialisation is out of step with the rest of the app.

Startup should run exactly as before on top of the current APIs. That means the same background jobs, the analytics environment attached before any reporting, and the uploader enabled according to consent before it is initialised. It matters because every launch depends on this path.

Right now MainAppInit starts the Weex engine once, guarded by WeexModuleRegistry.initialized. It then refreshes the page cache and calls AnalyticsHolder.bindAnalytics with a ReportConfigProvider before initialising PlaySDKConfig. Inside the hasInitialized block it queues DataReportInitTask, StorageInitTask and a TotalMemoryReader built on MemoryMonitor through ThreadManager.runOnWorkThread. Further down it calls StrictUploader.setEnabled(isUserAgreed) and then init. The Weex modules come from com.vivo.vreader.weex.

The shared pieces have moved around this file. BaseNetResult now submits its callbacks through ThreadManager.runOnBackground instead of postToWorkThread, so background submission probably goes through that entry point everywhere now. DataReportUtil reads AnalyticsHolder.delegate directly and, when no session id is stored, throws "please call attach before" if it is null, so the holder is now a plain field and nothing else sets it. ConfigAppInit assigns StrictUploader.enabled as a property. The total-memory state now sits in DeviceConfigurationManager as an AtomicInteger, totalMemory, which stays 0 until TotalMemoryReader fills it. The Weex modules are imported from com.vivo.browser.common.weex.module.

I'm adapting this call site rather than adding back shims like bindAnalytics or setEnabled wrappers. The sibling files already use the direct forms. Keeping two spellings of the same operation would invite the two to drift apart. Each replacement is a one-for-one swap, so the order of steps in run stays the same.

Ordering is the main thing to keep intact. The delegate must still be assigned before anything reports, because DataReportUtil fails hard without it when no session id is stored. The uploader's enabled flag must still be set before init, as the comment requires. The hasInitialized marker must stay after every step, so that a partway exception leaves the block to run again. The WeexModuleRegistry guard is untouched, so the engine task is still queued only once. Since the jobs only move to another submission method, I'm assuming runOnBackground runs them off the main thread like runOnWorkThread did. I still need to confirm that in ThreadManager. I also need to check that TotalMemoryReader's constructor now takes DeviceConfigurationManager. Readers of the old MemoryMonitor value probably need moving too, and they must handle the 0-while-unknown state.

A test should run MainAppInit on a fresh NovelAppContext and check several things. AnalyticsHolder.delegate should be non-null afterwards. StrictUploader's enabled flag should equal AppInitUtils.isUserAgreed() at the time init runs. DataReportInitTask, StorageInitTask and TotalMemoryReader should each be submitted once to the background executor. totalMemory should read 0 before the reader completes and a positive value after. A second run should not resubmit the once-only work, and forcing an exception midway should leave hasInitialized false.